While the league list is being fetched from the web, the status label is updated straight from the background worker thread, which Swing does not allow and which can cause glitchy or stale UI. Also, the reader for each country's league menu is never closed, so connections pile up over a long fetch. Status updates should happen on the event thread, and each response stream should be released once it has been parsed.

WebLeagueList is a SwingWorker. Inside doInBackground it loops over countries, calls label.setText with a "Fetching ... leagues for ..." message, then opens a URLConnection to the leftMenuReq endpoint. It wraps the stream in a BufferedReader and hands it to ParserDelegator with a BetbrainSportsHandler. Two things go wrong. The setText call runs on the worker thread, not the EDT. The BufferedReader is never closed, so each iteration leaves a stream open. I'll post the label update through SwingUtilities.invokeLater, which is the same fix I'm applying to HttpFileReader's status updates. curNode is effectively final inside the loop body and conf is presumably a field or effectively final, so the lambda can capture both. I prefer invokeLater over publish/process here because the worker is declared with Void for its intermediate result type, and changing that would be a bigger change.

For the stream, I'll wrap the parse call in try/finally and close d. Closing d should close the underlying input stream. Try-with-resources would work equally well. If parse throws, the exception still reaches the existing outer catch, and the reader gets closed first. A test should check that the label text still changes per country, and that parsing failures leave no open readers behind.